Several procedures, items and renderers declare local variables that are never read. In this procedure, particleRadius and particleAmount are set to zero and never used. These dead locals cause compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay unchanged.

In MeloniteCuirasOnKeyPressedProcedure.execute, particleRadius and particleAmount are declared as doubles set to 0, right after the null check on entity. Nothing in the method reads them. The logic that follows checks whether the chest slot holds SmmModItems.MELONITE_ARMOR_CHESTPLATE and then checks the player's cooldown, and it never touches them. They are probably left over from a particle effect that was planned and never written. The same unused pair sits in IncendiaryWatermelonProjectileProjectileHitsBlockProcedure and ScholarWatermelonGoblinOnEntityTickUpdateProcedure, so I am cleaning those at the same pass.

I am deleting the declarations rather than wiring them into some particle call. Inventing behaviour is not the goal, and the initializers are plain constants with no side effects, so removing them changes nothing at runtime. The related files follow the same rule. I drop the unused x/y/z and world locals in the renderers and in WatermelonJuiceItem, remove the Level imports that become unused, and inline the scale value in GlistemSeekerRenderer. There is no new behaviour to test. A build with no unused-variable warnings, plus a quick in-game check that the cuirass key press still respects the cooldown, is enough.